Every UI test class repeats the same setup: marking the policy as accepted in shared preferences, starting the home screen, then tapping and following screens by hand. The FactsTest copy should use a single shared way of reaching the home menu and navigating by button text, so tests stay short and consistent.

Right now FactsTest's setUp calls Host.setUp() and then writes "value" = "OK" into the "myKey" preferences. Its facts helper starts MainActivity, taps "Science Facts", follows to the next activity, taps the category and follows again. EverydayTest, QuizTest, DeepTest, PremiumTest and AdsAndPushTest carry near-identical copies. I'm moving the preference write and the MainActivity start into Host.home(), and the tap-then-follow chain into Host.open(from, texts...). That makes facts a static one-liner and drops the MainActivity import. I'd rather not put the preference write into Host.setUp(), because a test of the first start before the policy is accepted probably needs it unset.

open only moves on to the next screen when the tap actually started an activity, by checking peekNextStartedActivity. That way taps that just open a dialog, like "Quiz 1" then "Continue" in QuizTest, stay on the same screen. For facts, both taps should start activities, so the result is still the category's fact list. I still need to check whether the context field is used anywhere else in this file. The existing fact assertions should keep passing unchanged, and that confirms the navigation lands on the same screen.